The indexed heap's null checks go through the project's own `RuntimeChecks` helper. Many other classes in the app already rely on the standard Kotlin runtime's intrinsic checks, or are being moved over to them. This leaves two parallel ways of asserting non-null values, with different method names for the same idea. I want the heap to use the same standard Kotlin runtime null-check calls as the rest of the codebase. Its behaviour should not change: growing, polling, sifting and swapping nodes must work exactly as before, and the checks must still fail on nulls.

In `IndexedHeap` every array read is guarded by a `RuntimeChecks` call. When the backing array grows, `Arrays.copyOf` doubles its length, and the result is checked with `RuntimeChecks.checkNotNullValue(grown, "copyOf(...)")`. The other guards are plain `RuntimeChecks.checkNotNull(...)` calls:
- in `poll`, on the node array and on each node compared while sifting;
- in the sift-up loop, on the parent and child nodes;
- in `swap`, on both slots before their indices are exchanged.

None of these calls affect the algorithm. Each is only an assertion that the slot it reads is populated.

The need is consistency rather than a bug. Other classes are switching their checks from assorted helpers to `kotlin.jvm.internal.Intrinsics`. Some of those helpers have unclear short names like `r5.j_2` or `r5.Intrinsics`. The switch uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Left alone, the heap would be one of the last places still depending on `runtime.RuntimeChecks`. The mapping is direct:
- `checkNotNullValue` with a message becomes `checkNotNullExpressionValue`, keeping the "copyOf(...)" expression text;
- the one-argument `checkNotNull` becomes `Intrinsics.checkNotNull`.

I swap the import and rewrite the calls in place. I could instead keep `RuntimeChecks` and have it delegate to `Intrinsics` internally. That would keep this file untouched. But it preserves the second vocabulary the other files are dropping, and it adds an indirection for no benefit. Calling the standard intrinsics directly matches what the neighbouring classes now do. The heap already imports `app.coroutines` types and works with Kotlin-style nullable arrays, so the Kotlin stdlib is probably already on the classpath. I'll still confirm the build resolves `kotlin.jvm.internal.Intrinsics` for this module.

The edge case to watch is failure behaviour. I need to look at `RuntimeChecks` to see which exception it throws and with what message. The Kotlin intrinsics throw `NullPointerException`; the expression-value variant includes the given expression text in its message. If `RuntimeChecks` threw something else, any caller or test catching that type would notice. On the normal path nothing moves:
- the size decrement in `poll`;
- the left-child-on-tie rule;
- the early `break` once a node is no greater than its smaller child;
- the clearing of the removed slot with `setHeap(null)` and `index = -1`.

The only non-null check that is plainly redundant is the one after `Arrays.copyOf`, which never returns null. I keep it anyway, so the heap follows the same style as the other call sites.

Beyond the heap, any remaining users of `RuntimeChecks` elsewhere need the same treatment. Once none are left, the class itself can probably be deleted. I'll search for references before removing it rather than assume it is unused. The same goes for the other helper classes the neighbouring files stop calling.

A test should pin down unchanged heap behaviour:
- inserting past capacity grows the array, so four nodes in four slots land in an array of eight;
- `poll` at the root, at a middle index and at the last index returns the right node, with its heap cleared and index set to -1;
- the remaining nodes still satisfy the heap order;
- after `swap`, both nodes' `index` fields match their new slots.

One negative case should also be covered. Forcing a null into a slot that `swap` reads should still raise `NullPointerException` rather than silently proceed.